MicPermissionDialogHelper registers its microphone permission launcher and reads the fragment's context through short, opaque calls: fragment.P, fragment.k(), and an e.b_2 contract. It is hard to tell what the code does or to maintain it. It should use the standard, readable AndroidX APIs and still behave exactly as before.

Right now the constructor builds an e.b_2(1) contract and passes it, with a CallbackAdapter(5, this), to fragment.P to get the permission launcher. The argument order is the callback first, then the contract. showPermissionPrompt gets its context from fragment.k() and returns early when that is null. These names are unclear. From how they are used, P is probably registerForActivityResult, the contract is probably a single-permission request, and k() is probably getContext(). I'll switch to the standard AndroidX forms: registerForActivityResult with an ActivityResultContracts.RequestPermission, and getContext().

registerForActivityResult takes the contract first and the callback second, so I have to swap the order. The CallbackAdapter stays as it is, but it now needs to take the Boolean that RequestPermission delivers, and that still needs a check. The null-context guard stays the same. PermissionHelper and SeekBarHandler get the same getContext() replacement, and PermissionHelper switches to ContextCompat.checkSelfPermission, so the whole codebase stays consistent. A test should confirm the prompt does nothing when the fragment is detached. It should also confirm that granting or denying the permission still reaches the adapter's callback.